HouseInviteFragment releases its invitee and summary lists in two places, in onDestroy and again in the view setup before new lists are made. The same null-check, release and clear steps are copied in both. This is pure cleanup with no change in behaviour: any later fix to how these lists are freed should only need making once, so the two paths cannot drift apart.

In onDestroy, after session.cancelPending(), the fragment reads houseInvitees into a local. If it is non-null it calls release() and sets the field to null, then does the same for houseSummary, and finally calls super.onDestroy(). The view setup code, before reading the "show_strangers" argument and calling createHouseInvitees, runs the same sequence a second time with its own locals, oldInvitees and oldSummary. It is the same logic written twice. I'll move it into one private method that both paths call, and leave the local-copy pattern as it is.

Ordering matters in onDestroy. The lists must still be released after cancelPending(), since the comment says pending callbacks are dropped before the subscriptions go. super.onDestroy() must still run last. In the view setup the call stays before the new lists are created, with a short comment on why. The null checks make repeat calls harmless, which covers a view being rebuilt and a destroy that follows one. A test should confirm that both lists are released and their fields cleared on destroy. It should also confirm that rebuilding the view releases the old lists before creating fresh ones.